The tracker singleton is reached under several accessor names across the SDK. NoticeApi still calls `ActivityTracker.get()` in both the close-notice and fetch-notice requests. Every caller should go through one accessor, `getInstance()`, so the tracker API stays consistent and these notice calls compile against it.

NoticeApi builds its request bodies from the tracker in two places. The background thread that closes a notice fills "device" and "state" and adds "nid". `fetchNotice` fills "device" and "state" and then posts to noticeUrl. Both reach the tracker through `ActivityTracker.get()`. Elsewhere in the SDK, callers are being moved from `get()`, `instance()` and similar names onto `getInstance()`. If `get()` is dropped from the tracker, this file no longer builds.

The fix here is narrow. I switch the four call sites to `ActivityTracker.getInstance()` and keep `getDevice()` and `getUser().state` exactly as they are. Other files are also moving to `deviceId()` or `device()`, but I won't change the device getter in this file. Keys, URLs, threading and the `execute(NoticeInfo.class, c)` path all stay the same. There is no behaviour change to test beyond compiling. I should still check whether `get()` remains on the tracker, and search the project for any caller still using the old accessors.